The software-uninstall screen still points at classes where they no longer live. Its layout and view ids come through a holder class named `oyker5` in `com.alipay.sdk.m.charging2`. `akqk5` is imported from `com.alipay.sdk.m.ads` and `FeatureFlags` from `config`. Neighbouring screens now take resources from the app's own `R` class and import these helpers from their new packages, so this screen needs to follow them or it won't build. Nothing the user sees should change. That includes the uninstall button label, the app list, the progress spinner and the Lottie animation.

Today the activity `xvuljtaf2` gets every resource it touches through `oyker5`: the layout `activity_software_uninstall`, plus the ids `uninstallTv`, `toolbarRoot`, `recyclerView`, `ll_progress_container`, `progress`, `ll_anim` and `lav_anim`. It imports `akqk5` from `com.alipay.sdk.m.ads` and `FeatureFlags` from `config`. The related screens are moving in step. The cleaner fragment is switching to `dirty.cat.chargingbox.zhisheng.one.R`, to `flags.FeatureFlags`, and to `xvuljtaf2` under `com.alipay.sdk.m.i`. If this file keeps the old paths, it will probably stop compiling once the other files land.

The fix is to import `dirty.cat.chargingbox.zhisheng.one.R` and read each layout and id from it instead of `oyker5`. I also need to point `akqk5` at `com.alipay.sdk.m.c0` and `FeatureFlags` at `flags`. `ads.manager.PermissionDialog` already matches what the cleaner fragment now imports, so it stays as it is. The class names of `akqk5` and `FeatureFlags` stay the same and only their packages change, so apart from swapping `oyker5` for `R`, every call site, such as the `ӗ(...)` label setter and `findViewById`, keeps its current form.

The network fragment writes the fully qualified `dirty.cat.chargingbox.zhisheng.one.R` at each use. I'd rather import `R` once, as the cleaner fragment does. This file uses resources in many places, and the short name keeps those lines readable. An import is only a problem if another `R` is already visible here. Nothing in the current imports brings one in, but I still need to check the remaining import lines for a wildcard or a second `R`. I also won't keep `oyker5` as an alias or wrapper. That would hide the move instead of finishing it.

The main risk is an id or layout that the app's `R` doesn't define. If one is missing, the build fails loudly, which is the better outcome. The quieter danger is a same-named id that belongs to a different layout. `findViewById` would then return null at runtime, for example on `ll_progress_container` in `hideProgress` or `showProgress`, or on the `RecyclerView` cast. So I'll check that `activity_software_uninstall` in the merged resources still declares all seven ids with the expected view types: a `LinearLayout` for `ll_anim`, a `LottieAnimationView` for `lav_anim`, and a `RecyclerView` for `recyclerView`.

Other places probably need the same treatment. Any file that still imports `com.alipay.sdk.m.charging2.oyker5`, `com.alipay.sdk.m.ads.akqk5` or `config.FeatureFlags` would break the same way. A project-wide search for those imports should turn them up. Callers that refer to this activity by its old package also need to follow the cleaner fragment's lead.

For verification, the first bar is a clean compile. After that, a UI test should open the screen and confirm that the layout inflates and the toolbar root is found. It should check that the button reads "卸载" when `updateUninstallButton` gets 0 and "卸载 (3款)" when it gets 3. It should show the progress container becoming visible, then gone after `hideProgress`, and confirm that the animation views resolve without a null.